The comment screen, along with several fragments and adapters, still casts every findViewById result explicitly to Toolbar, ProgressBar, TextInputEditText, Button, ViewPager, RecyclerView, TextView and so on. These casts are redundant, clutter the view setup and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate of AddCommentActivity the toolbar, progress bar, the four TextInputEditText fields (name, email, website, comment) and the send button are each looked up with findViewById and then cast to the declared field type. Since the compile SDK's findViewById is generic, probably, the cast only restates what the assignment target already says. So it is noise, not a safeguard. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one. I'm dropping the casts rather than switching to view binding: binding would touch layouts and build config, which is much wider than this cleanup needs.

The same pattern sits in FragmentOffer, FragmentHome, FragmentList, OfferAdapter and BigMusicPostAdapter's ViewHolder, so I'm clearing those at the same time. I'm leaving the odd id progresBar as it is, since renaming it would mean changing the layout. No behaviour changes, so there's nothing new to test. A build with lint, plus a quick launch of the comment screen to check that the fields and the send button still wire up, is enough.